The location-settings result check in LiveLocationFragment compares resultCode against a bare 0 and needs a comment to explain that this means "cancelled". Readers should see the intent directly from the named framework value. The decline behaviour itself must stay exactly as it is.

In onActivityResult, when requestCode is REQUEST_CHECK_SETTINGS and resultCode is 0, the fragment dismisses progressDialog if it is showing and then finishes the activity. The literal 0 only makes sense because of the comment above it, which says 0 is Activity.RESULT_CANCELED. I'll compare against Activity.RESULT_CANCELED itself and shorten the comment to explain why the branch exists. Activity.RESULT_CANCELED is 0, so the same values take the branch and runtime behaviour does not change. The file probably needs an import of android.app.Activity if it doesn't already have one; I still need to check that.

I'm doing the same cleanup in BookmarkedPlacesFragment, where ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT) and a new Color import is added. A test would pin down that a cancelled settings result still dismisses the dialog and finishes the activity, and that a different resultCode does neither.